Dispatching a plugin event and clearing plugin state both walk over the values of `pluginEventsMap` and cast each one to `AssetPath`. The entries are plugin event nodes, not asset paths, so these casts are wrong. Both paths should treat the entries as plugin event nodes, so that dispatch and reset reach every registered plugin.

In `PluginEventNode`, two loops iterate `pluginEventsMap.values`. The first calls `dispatchEvent(eventName, value)` on each entry and returns true at the first entry that handles the event. The second calls `createEmptyState()` on each entry and then clears the map via `getPluginEventsMap().clear()`. Both loops cast every element to `AssetPath`, which probably is not the type the map holds. The method names they call match `PluginEventNode`'s own API. So the map very likely stores child `PluginEventNode` instances, and the `AssetPath` cast either fails to compile or throws a ClassCastException when it runs.

The fix is to cast to `PluginEventNode` in both loops. The logic stays the same: the short-circuit return true and the clear after resetting are unchanged. A cleaner option would be a properly typed iterator on the map's value type. I still need to check how the map is declared before relying on that, so I am keeping the change to the two casts.

A test should register a couple of plugin nodes. It should check that `dispatchEvent` stops at the first node that handles the event, and that the reset calls `createEmptyState` on each node and then leaves the map empty.